QueueUris still imports ToStringHelper from util.text and calls newBuilder to build the provider base URI. The helper now lives in the app.util package, and the factory method has a different name. The import and call need to point at the current helper so the class compiles again. The URIs it produces must not change.

QueueUris takes the authority from the package name plus ".audioqueue.provider". It builds baseUri by parsing "content://" followed by that authority, and infosUri, contextsUri and tracksUri are derived from baseUri. The string building goes through ToStringHelper.newBuilder from util.text. Other callers, such as PlaybackOptions.toString, are moving to app.util.ToStringHelper.start, and that helper returns a StringBuilder to which append is chained. I am assuming that util.text.ToStringHelper and newBuilder are going away. Once they do, this file no longer compiles.

The smallest fix is to change the import and the method name and keep the builder chain. Using Uri.Builder or plain concatenation would also work. I keep the chain so this matches the other call sites and stays a pure move. A test should check that the authority is the package name plus ".audioqueue.provider", and that baseUri and the infos, contexts and tracks URIs come out exactly as they did before.